The placement-config base class is named AdConfig2, which reads like a leftover second version rather than the common parent of all placement configs. The loader method putAdToLoad2 carries the same stray suffix. Both should have clear names across the ads manager so the code is easier to follow and maintain.

Right now every placement config extends AdConfig2: AdConfig for interstitial and exit, SceneAdConfig, BannerConfig and RewardVideoConfig. OnlineConfig parses placements into a map of AdConfig2 and hands them out through getConfig. RequestStrategyFactory.create takes an AdConfig2, and so do RequestStrategy.setConfigItem, TriggerHelper, RewardVideoAdWrapper and LoadManager. The "2" tells a reader nothing. The class's own comment says it is the base class for placement configs, so I am renaming it to BaseAdConfig, which matches that role. I am also dropping the suffix from LoadManager.putAdToLoad2, which ParallelRequestStrategy calls.

This is a pure rename, so no behavior should change. Here in the factory only the import and the parameter type of create change, and the null check stays as it is. Every other reference has to move in the same step or the build breaks, including any callers I have not looked at yet. A clean compile is the main check, along with an existing config-parsing and strategy-creation path still working.